On the second sign-up step, the chosen group's name and id are read but never passed on. The third screen, and probably the registration it finishes, therefore never learns which group the user joined. The group choice should carry through to the next step.

In SignupTwoActivity's click handler, I read the pgene fields and build a Bundle for SignupThreeActivity. The Bundle holds "prof", "shash", "sunie", "sunihi" and the other values. groupid and groupname are available in the handler, but nothing puts them into the Bundle. A comment there even admits the next screen never receives them. So this is a plain omission, and the simplest fix is to add the two values to the same Bundle with putString under the keys "groupname" and "groupid". I'll drop the stale comment at the same time.

The key names have to match whatever SignupThreeActivity reads with getString. I still need to check that screen, and any later step that forwards the values on to the registration call. If a key is misspelled, the value arrives as null without any error. If no group was picked, the values may be empty or null, and the receiver should cope with that. A test should start the third screen from this step and assert that both extras arrive with the chosen values.